Payroll-closing records (the esoc_fechamento_folha entity) have no link to the eSocial pre-events generated from them, and the generic eSocial processing can't treat them like the other eSocial-bearing entities. We need each payroll closing to carry and expose its pre-events so they can be tracked, sent and cleaned up together with the closing. This matters for following what was reported to eSocial.

Today EsocFechamentoFolha implements only Serializable. It ends with tipoSubstituicao and has no relationship to EsocPreEvento, so nothing typed at the eSocial level can reach its pre-events. Other entities are getting the same treatment in this round through the shared eSocial interface and a preEventosEsocial list with getter and setter. I'll do the same here so generic code can call getPreEventosEsocial without caring about the concrete class. Some of those entities use a ManyToMany join table. Others, like TransferenciaColaborador, use a OneToMany mapped by a back-reference on the pre-event. A closing owns its pre-events outright, so I'll use the OneToMany form with cascade ALL, orphanRemoval and lazy fetch.

That choice means EsocPreEvento needs a ManyToOne field named exactly esocFechamentoFolha with its join column, and the database needs the matching FK column. Both still need a look or an addition. I also need to confirm the imports for List, OneToMany, CascadeType and FetchType are present in this file. The getter can return null on entities created before any pre-event is set, so callers should expect that. A test should check that the mapping boots. It should also check that saving a closing with pre-events persists them with the back-reference, and that removing one from the list deletes it.